Callers that open the promo detail pager type the intent extra keys "screen_shot_enabled" and "parcelable_page_control" as raw strings. The same is true of other screen launches. A typo or a rename on the receiving side would silently break the hand-off. The keys should come from one shared definition that the compiler checks.

In HomeFragment, tapping a promo builds a ViewPagerControl. Its start index is listPromos.indexOf(v.getTag()), which is -1 if the tag is not in the list. The fragment then puts two extras on the intent under literal keys, sets screenshots to disabled, and starts ViewPagerDetailActivity for REQUEST_PROMO. PromosFragment, TuPansFragment and DeepLinkActivity repeat the same literals. Restaurant and section extras ("EXTRA_RESTAURANT", "sectionToOpen") follow the same pattern. Nothing ties the strings to what the receiving activity reads, so any drift fails only at runtime.

I'll point every caller at public constants on ViewPagerDetailActivity, SCREEN_SHOT_ENABLED and PAGE_CONTROL_EXTRA. The receiver should read through the same constants too, probably in code I still need to check. The constant values must stay equal to the old strings. This change only moves the keys; it does not change behaviour, and the -1 index is left as it is. A test should check that the pager, launched from home, still receives the page control and the false screenshot flag.